The betting screen hosts two kinds of play fragments, a list-style one and a grid-style one, and they expose the same operations under different names. One has showPositionBar, setDataWithSelection, setSelectedPosition, clearData and refreshItem. The other has setPosition, clearList and refreshPosition. Each also names its retry callback differently from what the screen expects. This forces the screen and its presenter to branch per fragment type for simple things like selecting a column, clearing, changing the limit, wiring a listener or reacting to a retry tap. The list fragment's public methods should use the same vocabulary as the grid fragment and the betting contract, with no change in behaviour.

The list fragment wraps a RecyclerView plus a position bar of buttons backed by positionAdapter. Each public method is a thin forwarder. showPositionBar toggles positionBarLayout and fills the buttons when shown. setDataWithSelection hides the error view and pushes entities, the selected count and the mode into the adapter. setSelectedPosition forwards to adapter.setSelectedPosition. clearData hides the bar and the error layout. refreshItem sets the adapter mode and calls notifyDataSetChanged. isNetworkErrorShown reports whether networkErrorLayout is visible. getPositionButtons returns positionAdapter's entities, or null. refreshPositionBar notifies positionAdapter. A click on layout_network_error calls callback.onRetry().

The problem is the vocabulary, not the logic. The grid fragment is being moved to selectColumn, clearSelection, setSelectLimit, hasSelection and setListener. The new BettingContract view talks in terms of setLayout and getButtons. If the list fragment keeps its old names, the activity still needs type-specific call sites for operations that mean the same thing. So I rename each method to its counterpart: selectColumn, clearSelection, setSelectLimit, hasSelection and setListener match the grid exactly. setButtons, getButtons and refreshLayout line up with the contract's button wording. updateData sits beside the grid's updateItems. Bodies stay byte-for-byte the same.

I'm choosing a rename over adding a shared interface or base class that both fragments implement, which the parallel shapes seem to invite. The two fragments still differ in real ways. The grid takes a limit and shows only the first entity's balls, while the list takes a mode and owns a button bar. A common supertype would need awkward no-op methods, and matching names is enough for the caller to stay uniform. The retry callback differs across listener interfaces anyway. The list's becomes onPlayRefresh and the grid's becomes onPlayReload, each inside its own interface, so they don't collide. Whoever implements RecyclerFragmentListener has to rename its override, or compilation breaks.

Some points need care. hasSelection still returns the visibility of networkErrorLayout, exactly as isNetworkErrorShown did. The new name doesn't describe that, so every caller that used it to decide whether to show a retry state needs a look, not a blind rename. clearSelection still hides the bar and the error view and keeps the buttons, as the existing doc says. Several comments still name old methods and should be checked and updated if possible: the refreshLayout doc still points at getPositionButtons, and the grid's docs mention refreshPosition and showData. Every call site in the betting activity, and probably in the presenter, has to follow. That includes setCallback becoming setListener and the listener implementation's onRetry. Other hosts of these fragments probably exist and need a search.

Since behaviour must not move, tests should pin down the observable effects under the new names. setButtons(true, list) makes the bar visible and getButtons returns those entities. getButtons is null before any list is set. selectColumn and setSelectLimit reach the adapter. clearSelection hides both layouts. hasSelection mirrors the error layout's visibility. Tapping the error layout invokes onPlayRefresh on the registered listener and is a no-op without one.